The high-task list fragment refers to its layout, view IDs, drawables, strings and colour by hard-coded integer numbers instead of named resource references. Nobody reading it can tell which layout, view or message is meant. Any change to the resources can also renumber them, and then the screen silently binds the wrong view or shows the wrong text, or crashes. I want every resource in this fragment referenced by name, with no change in what the list shows. The same clean-up is needed in the sibling task-record list and the union task container.

Right now the fragment returns a bare integer from bindLayout. It passes another bare integer as the item layout to the BGAAdapterViewAdapter. Inside fillData it looks up the icon, app name, description and reward views by literal IDs. It uses literal values for the Glide placeholder, the reward format string, the finished-state background and the finished text colour. The error and empty-list branches call emptyView.setImageAndText with a literal drawable and literal string IDs. These numbers are only valid for one particular build of the generated resource table. The aapt IDs are assigned by the build, so adding or removing any resource can shift them. Nothing in the compiler would catch the mismatch.

The fix is to replace each literal with its symbolic R constant and import the app's com.calrerex.pocketmoney.R. I could define local int constants holding the same numbers, but that only gives the magic values a name. They would still break whenever resources shift. Going through R ties each reference to the resource itself, and the build fails if a resource goes missing.

The risky part is getting the mapping right. Each number has to resolve to the name the generated R currently assigns it, for example fragment_task_list, item_high_task, task_icon, task_app_name, task_description, task_item_reward, task_reward_format, task_finished_bg, task_finished_text and task_empty_image. I'll check every one against the generated R rather than guessing from context. The two empty-list strings are a trap: this fragment uses one ID, which should be no_task. The record list uses a nearby but different ID, which should be no_task_record. Swapping them would show the wrong message on one screen. Identical literals across the two list fragments should map to identical names, and that serves as a consistency check. Behaviour should be unchanged, and that includes the finished-task branch, which only sets the reward view's background and the description's text colour.

FrgTaskRecordList shares the same layouts and IDs, and FrgUnionTaskContainer has its own container layout. Both get the same treatment and the same R import. A quick sweep for other remaining literal IDs in the project is probably worthwhile. For testing, a UI test should confirm that the list inflates and binds the icon, name, description and reward. It should confirm that a finished task gets the finished background and colour. It should also confirm that an empty first page shows the no-task text while a load error shows the load-error text, each with the empty image.